The vote argument type and the shared date-formatting helper are being reshaped across the project: the vote type gets a new name with snake_case subject and expiry fields, and the date helper becomes a formatter object instead of a callable function. The post view model's publish and draft paths still use the old shapes. They must follow, so that poll posts and drafts keep sending the same vote data, including the formatted expiry date.

PublishPostViewModel builds the request JSON in two places. One function takes isEdit and one takes xfc_uuid, probably the publish path and the draft path. Both take a nullable VoteArgument. When a vote is present they write vote_subject, vote_expire, vote_expire_date, vote_option_num_max and is_single, then the options array. vote_expire_date comes from calling DateFormatUtils.dateFormat(vote.voteExpire) as a function, and the subject and expiry are read as voteSubject and voteExpire. Other call sites such as ThreadPublishCallback, RecForumClickListener, RecForumCallback and HobbyActivityNine are moving to VoteArgumentModel and to DateFormatUtils.dateFormat.format(...), so this file has to match. Both function signatures change to VoteArgumentModel?. The subject and expiry are read as vote_subject and vote_expire. voteMaxNum and isSingle keep their names, so those reads stay as they are.

I could keep a function-style wrapper or a typealias for the old name so this file stays unchanged. That would leave two ways of doing the same thing while every other caller moves to the formatter's format call, so I'm updating this file directly. One thing to check is that vote_expire is a numeric millisecond value that the formatter's format accepts the same way the old function did. If dateFormat is a shared SimpleDateFormat instance, whether it is used across threads also needs a look. A test should build the JSON for both paths with a sample vote. It should assert that the keys are unchanged and that vote_expire_date equals the formatter's output for vote_expire. It should also check that a null vote produces no vote object.